A download that was paused partway and then resumed does not finish correctly when the file comes from the server replacement. It works against an ordinary file server, but a file that was uploaded to the server replacement needs to resume the same way. Starting the download again should fetch only the part that is not yet on disk. The finished file should match the upload byte for byte, and progress should reach 100 before success is reported. Without this, users who pause large downloads of uploaded files end up with broken files or downloads that never complete.

The download tests already run the services against a small HttpServer on 127.0.0.1, and they cover a normal download that ends with the "下载成功" notification and toast. The download job reports through ProgressEvent on the EventBus. As far as I can tell, when a partial file already sits in the downloads folder, the job asks only for the bytes after its current length and appends what comes back. The file server honours that request. The server replacement, which is what hands back the URL stored under "UPIMage" after ISkill.getQNTk uploads a file, probably does not. It likely sends the whole body with a full response, or reports the total size in a way the job cannot use.

I plan to fix this on the server side and leave the download job alone. The job's resume logic already works against a real server, and the replacement should behave like one. So it needs to read the requested start offset, return only the rest of the stored bytes with a matching partial-content status, and give a total size that lets the job compute progress against the whole file and not only the remaining part. The alternative is to special-case the replacement's URLs in the job, re-download from zero, and throw away the partial file. That would hide the gap and waste the bytes already on disk. I still need to check exactly which header and status the job expects.

The edge cases are a partial file that is already complete, an offset past the end, and a request that asks for no range at all. That last one must keep returning the whole file, so plain downloads and existing callers do not change.

The test logs in, uploads a 300000-byte pattern that is not all zeros, and waits for "UPIMage" to be set. It then writes the first 100000 bytes to "cutechat/resumed.mp3" under the app's external downloads folder and starts a download named "resumed". It should check that the final file equals the upload exactly, which catches both an appended full body and a truncated tail. It should also check that the last event has state 0 and that the event just before it reports progress 100.